The Robolectric UI tests each find RecyclerView rows in their own ad hoc way. One test has a private row helper, and others call the layout manager's findViewByPosition inline behind hand-written waits. The polling and null checks are duplicated, and some waits need a row to already be laid out before they return. Row lookup should behave the same way in every test, so that new tests for live events and calls can reuse it.

Today the lot-switch test keeps a private static row(list, position) that calls findViewByPosition on the layout manager. It guards each use with Host.waitUntil, checking that the adapter is non-null and that row 1 exists before it looks at the iv_change icons. After filtering, it waits for an item count of 1 and a laid-out row 0, then calls row twice more. The plate correction test does the same inline for rv_chukou and rv_pad. The cost is duplicated waits that mix "data arrived" with "view laid out", plus repeated lookups of views that could be recycled in between.

I want one shared Host.row helper that takes the list, or a root view, plus the RecyclerView's id and a position. It should wait until that position has a view and then return it, with the id probably used to name the wait. Since the new call and live-event tests take a page root and an id such as rv_rukou, I'll put the helper on Host rather than in each test class. Call sites then keep only the data-level conditions, like getItemCount() == 1 or the "共2条记录" toast together with the count, and leave layout to the helper.

In this file I'll drop the private helper and check row 1 before row 0, so the first lookup waits on the later row. After the search I'll fetch row 0 once into a local and reuse it for the name check and the click. The test should still confirm that pid becomes "16", that the activity finishes, and that the result code is 1.